The custom views carry constructors nobody uses. CropImageView is only ever built in code, yet it still has an XML-inflation constructor, while the other views keep code-only constructors they never need. The goal is to trim each view to the single constructor its real callers use, and so cut dead code.

Right now CropImageView has two constructors. The Context-only one delegates with a null AttributeSet to the two-argument one, and that one calls super, sets ScaleType.MATRIX and creates the ScaleGestureDetector. CropperView builds it with `new CropImageView(context)`. I assume it is never inflated from layout XML, but I still need to grep the layouts to be sure. So I fold the setup into the Context-only constructor, calling `super(context)`, and drop the AttributeSet overload and its import. The matrix scale type and the gesture detector setup stay the same.

The other views go the other way. LineColorPicker, CropperView, ToolbarView and GeometricProgressView are probably inflated from XML, so their Context-only constructors are the dead ones. I should confirm that none of them is constructed in code. The edge case is an XML reference to CropImageView. If one exists, inflation fails at runtime because no (Context, AttributeSet) constructor is left. A check on the cropper screen should confirm the view still inflates and still pinch-zooms.